The listing detail screen loads its listing (GET /api/listings/{id}?detailed=1) with a token copied out of the settings just before the request starts. It should use the session's own token, the one the session holds at the time of the request, so the detail load carries the same credentials as the rest of the session. Success and error handling on the screen should stay the same.

Right now refreshPartnerData reads settings.token into a local inside the launched coroutine. It then hands that raw string to ListingFetchContinuation(id, token, null), which runs on Dispatchers.IO. So the detail fetch only ever sees a copied value. It has no link to the session, and whatever the session does with its token afterwards never reaches this request. I want the fetch to take the session itself and resolve the token from it. I'll use FetchRequestCoroutine(id, settings as SessionStore, null) in the same withContext call.

The cast assumes the settings object is also a SessionStore. That probably holds, but I still need to confirm it, because a failed cast would break the whole screen load. The result handling stays as it is. A non-Success result puts the Failure message (or null) into error and turns loading off. The similar listings and reviews still follow only after a successful load. The local token becomes unused by this call. I'll leave it for now and look at removing it later. I'll also update the doc comment to say the request uses the session's token.

A test should pin down three things:
- The detail request sends the session's token.
- A null token is handled the same way as before.
- A failure still sets the error message and turns loading off.